The fragment builds its "no results" and "no members" empty views with layout params written as bare -1, -1 values. That is hard to read: it isn't obvious these mean fill-parent sizing. The sizing should be stated by its name so intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

Two places in OrganizeStructureFragment create an EmptyViewCompt and give it new ViewGroup.LayoutParams(-1, -1). One is for the search results adapter when the employee list comes back empty. The other is for the employee adapter when a department has no child departments and no employees. In both, -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the view fills its parent in width and height. The literal works, but a reader has to know the framework constant's value to see that, and a stray -2 (WRAP_CONTENT) would look almost the same.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. The resulting integer is identical, so nothing changes at runtime. The icon, the text and the setEmptyView calls stay as they are. I could pull the empty-view setup into a shared helper, since the two blocks differ only in text and adapter, but that goes beyond a readability fix, so I'm leaving the structure alone. There is no new logic to test. At most, a quick check that both empty states still fill the list area is enough.